The error-resume operator in the bose_bmap errors package, like much of the surrounding code, refers to RxJava, RxAndroidBle and EventBus through short unclear names such as rx.f_2, f_2.c_2 and g. These are hard to read and maintain. The code should use each library's real public names, and behaviour must stay the same.

ErrorResumeOperator implements f_2.c_2<T, T>, takes and returns f_2<T>, and calls source.g(...) with ErrorResumeFunc.create(new ResumeException()). Going by how f_2 is used elsewhere, f_2 is rx.Observable, c_2 is its Transformer, and g with an error-handling function is onErrorResumeNext. ErrorResumeFunc moves from g to rx.functions.Func1, which fits that last reading. I will rename in place. I won't wrap or re-derive anything, because the point is readability, not new behaviour. A fresh ResumeException still has to be built on each resumeOnError call so its stack trace records where the operator was applied, and call must keep delegating to resumeOnError.

The same renaming runs through ConnectionManager, ThrottledSubject, DefaultBusFactory and probably other files, and they must agree with each other or nothing compiles. A test should check that an upstream error still reaches the subscriber as an error. It should also confirm the marker is paired with the incoming error, probably in a CompositeException.